The media statistics pager never comes up properly. Its adapter declares overrides named `a`, so the pager gets no page count, no tab titles and no page removal, and the row divider is not suppressed. The three pages (likes and comments, likes only, comments only) should load, show their titles, and draw without dividers.

Right now the adapter in MediaStatsPagerAdapter overrides methods called `a`: one taking a Canvas, RecyclerView and State inside the anonymous DividerItemDecoration, one taking container, position and object, one taking a position and returning a CharSequence, and a no-argument one returning an int. The PagerAdapter and ItemDecoration this code builds against probably name these callbacks onDraw, destroyItem, getPageTitle and getCount. If so, these methods override nothing. The pager can't learn that there are 3 pages or what their titles are, pages are never removed, and the divider still draws. I'm renaming each method to its framework name and leaving the bodies alone. The bodies already give the count of 3 and the position-based titles, with 0 for likes and comments, 1 for likes only and anything else for comments only.

UserListPagerAdapter has the same `a` onDraw override in its decorations, so that needs the same rename. The other PagerAdapter subclasses still need a look. A test should open the media statistics screen and check that the pager reports three pages. It should also check the title at each position and that the rows show the thumbnail, total, likes and comments.